The saved searches edit tracking does not compile cleanly. The item's search correlation id can be absent, but the edit begin, cancel and update-attempt events need a plain string for their search id. Tracking for these three edit actions should still fire when no correlation id is known and send an empty search id, not fail to build or pass a missing value.

The tracker builds Event.SavedSearches.Edit.Cancel, Begin and UpdateAttempt from savedSearchesItemDataCollector. It passes searchCorrelationId straight through as searchId, next to getLCategoryTrackingInfo() and itemListType. The collector's searchCorrelationId is probably a nullable String, while the event constructors want a non-null String, so the types do not line up. I could make searchId nullable on the events, but that ripples into the event definitions and whatever serializes them. I could also guard with a null check and skip the event, but that silently drops analytics for edits that really happen.

So I'm mapping null to an empty string with orEmpty() at each of the three call sites. This keeps the events and the collector as they are. The edge case is a saved search with no correlation id, which now reports "" downstream. It is worth checking whether any other tracker methods in this class read searchCorrelationId the same way. A test should stub the collector with a null searchCorrelationId and assert each of the three events is tracked with an empty searchId. It should also check that a present id passes through unchanged.